The chat screens compare a message's content type against bare integers such as 0, 1, 10, 11, 12, 13, 14, 15 and 16 when deciding how to send, resend, rename or display a message. Nobody reading DialogPersonActivity can tell that 10 means a photo or 15 means a video without digging elsewhere, and the same numbers are repeated across the person chat, the group chat, the adapter and the utility code. I want every one of these checks to read as the kind of message it means, consistently across the chat code, with no change in behaviour.

Right now DialogPersonActivity decides almost everything about a chat message by comparing getContentType() with literal integers. On resend it picks the resource id or local path by checking 10, 11, 12 and 15, which map to photo, sound, file and video going by the getters used. After a successful send it renames the local file by type: 11 to an .mp3 in the voice directory, 10 and 13 to a .jpg in the image directory, 12 and 16 not at all, and 15 through its own video path handling. The photo gallery list collects chats whose type is 10 or 1. Every saveChat call passes a bare number: 0 for text, 10 photo, 11 sound, 12 file, 13 position, 14 link, 15 video.

The problem is readability and consistency, not a bug. The meaning of each number lives only in the reader's head or in the accessor called next to it. The same numbers appear in DialogClusterChatFragment, DialogClusterChatAdapter and ChatOperationUtil, so changing or checking one type means searching for integers, which also catches unrelated ones like getMessageType() == 0 or the event state checks.

I'll name each type with a static constant on Chat, since Chat already owns getContentType() and every call site already imports it: CONTENT_TYPE_PLAIN_TEXT, CONTENT_TYPE_PHOTO, CONTENT_TYPE_SOUND, CONTENT_TYPE_SYSTEM, and the IM variants PHOTO, SOUND, FILE, POSITION, LINK, VIDEO, NEWS and MIX. An enum would be more typesafe, but the type is stored as an int through ORMLite and sent over the wire, and saveChat takes an int. Switching to an enum would touch persistence and serialization with real risk for no gain here. Int constants keep every comparison and saveChat signature as they are.

The constants must carry exactly the values the literals have now: 0, 1, 4, 7, 10, 11, 12, 13, 14, 15, 16 and 20. A wrong value would quietly misroute messages or mislabel stored chats. I also need to replace only content-type comparisons. requestCode == 5020, uploadState, event.state == 1, getMessageType() == 0 and the "0" messageId check are different things and stay literal. The two-argument and three-argument saveChat overloads both get the constant in the type position only. The branch that leaves 12 and 16 unrenamed keeps its empty body and comment. Both upload-callback blocks that clear the thumb embed for photo and video need the same treatment so they stay identical.

Beyond this activity, the group chat fragment, the cluster adapter's bubble and layout decisions for news and mix, and getContentFromChat in ChatOperationUtil need the same replacement so the codebase reads one way. Other places that probably still compare content types by number, such as the person chat adapter or notification code, need a look too.

Since behaviour must not change, a test should pin each constant to its current integer, so a later edit can't shift a value. Beyond that, getContentFromChat should still return the same label for each type as before, including the news title fallback and the position and link prefixes. Resending a failed photo, sound, file or video should still pick the matching resource id or path. A quick manual pass through sending each kind of message in a one-to-one chat, with a check that the rename after send still lands on the right .jpg or .mp3 name, covers what unit tests on an Activity can't easily reach.